Every authoring test class copies the same boilerplate. Each has its own JSON parser for response bodies, its own fetch of a CSRF cookie and token from the dimensions_and_units csrf endpoint, and its own list of creator credentials and session headers for each request. This should live in one place, so that the test classes stay short and consistent and a change to the session handshake needs only one edit.

In dsbsdAuthoringTest, send first calls a private session() that GETs the csrf endpoint. It keeps the part of the Set-Cookie header before the first ";" and reads CSRFToken from the body. It then calls TestServer.send with Content-Type, basic auth for creator/creator, the Cookie and ENO_CSRF_TOKEN. A private json() parses bodies with javax.json. The dsxcad, dsspec and dswo tests carry near-identical copies. I will move all of this onto TestServer as a static json(HttpResponse), a csrfSession() returning the cookie/token pair, and asCreator(method, path, body, session...). Each test then keeps a thin send wrapper that adds its path prefix.

I am not pushing the session fetch down into asCreator. The dsxcad, dsspec and dswo tests deliberately reuse one session across several calls, so the caller has to own it. Here, though, send asks for a fresh session on every request, as before, so the behaviour stays the same. The StringReader and Json imports go away, JsonObject stays for other uses, and json arrives as a static import. The helpers need to build exactly the headers and cookie the old code built. The existing status and message assertions should still pass without edits.